CcaDialogListener still sends the exceptions it catches to ErrorReporter, while the listeners and managers around it are being moved to CrashReporter. Its challenge cancel, failure, countdown, success and completion handlers should report to that same crash reporter, so that all handled exceptions in this module go to one destination and none are split off.

Each callback in CcaDialogListener wraps its work in a try block. That work is forwarding to presenter.challengeCallback's onChallengeActionCancel, onChallengeActionFailure or onChallengeActionSuccess, or updating the countdown through viewCallback. Any exception is caught and passed to ErrorReporter.logException. The neighbouring classes are moving to CrashReporter.logException in the same way: FailureNotifier, LoadFinishListener, JsFetchTask, JsFetchCallback, ActivityTracker and DscManager. If this class stays on the old reporter, the dialog's errors end up separate from everything else, or the class may stop compiling if ErrorReporter is retired.

The change is a drop-in swap at all five catch sites. It keeps the existing try/catch shape, so callbacks still swallow exceptions rather than rethrow them. I also need to check whether CrashReporter resolves in this package or needs an import. A test should make each callback throw and confirm that CrashReporter records the exception and that nothing propagates to the dialog.